The floating control panel binding types its preview include as a ShortcutView. The base FloatingControlPanelBinding now holds that field as the preview guideline binding, so the implementation no longer matches its parent in the constructor signature or in the field-change callback. The panel binding should treat the preview include as that guideline binding throughout. It must construct cleanly and react to changes from the include again, in line with the other zoom and key-screen bindings being realigned at the same time.

Today FloatingPanelBindingImpl takes a ShortcutView previewBinding in its constructor and passes it to super. The parent FloatingControlPanelBinding now declares previewBinding, and the matching constructor parameter, as GuidelineLayoutBinding2, so that call no longer lines up. The same mismatch appears in onFieldChange. For local field 0 it casts the incoming object to ShortcutView before passing it to onChangeLensShortcutSelected. The object observed there is the preview include, so that cast is the wrong type. ZoomKeyScreenBindingImpl is moving in the same direction: its lensShortcut becomes a GuidelineLayoutBinding2 and is stored as previewGuidelineBinding. That tells me the include really is a guideline binding and not a view.

The smallest fix is to change the type in three places: the constructor parameter, the cast in onFieldChange, and the parameter of onChangeLensShortcutSelected. I'll keep the method name and the ShortcutViewObj parameter name so the change stays narrow, even though the naming is a bit off. The dirty-flag logic stays the same. Field id 0 sets bit 0, and other ids leave the flags alone. Other local ids still return false. I'll reword the javadoc on onFieldChange to describe the preview guideline include. I still need to check that the mapper code creating this binding passes the guideline binding and not a view. A test should inflate the floating panel, confirm that previewBinding is the guideline binding, and confirm that a change on local field 0 with field id 0 marks the binding dirty while other field ids do not.